The practice screen ignores the group activity item it was launched with, so that context is lost during a practice session. Also, when the screen is closed shortly after opening, a pending delayed start can still fire on the destroyed activity. Both should be fixed.

In onCreate the activity reads the practice options and the goal, goal type, times and duration from the intent. It never reads the parcelable stored under EXTRA_GROUP_ACTIVITY_ITEM, so currentGroupActivity is probably still null whenever code later uses it. The fix is to read it next to the other parcelable extras, with the same getParcelableExtra call and the same key the launcher presumably writes. If the extra is missing the field stays null, so I still need to check that the code using currentGroupActivity handles null.

In onDestroy the activity stops realtime fetching but leaves startRunnable queued on delayHandler. If the user leaves before the delay runs out, the runnable probably still runs and touches UI or the device on a dead activity. I remove that callback before super.onDestroy(). This is narrower than removeCallbacksAndMessages(null), which would also drop anything else posted to the handler. A test should pin down that finishing inside the delay window never runs startRunnable, and that the group item arrives intact from the intent.